In the video list screen's countdown observer, the ink reward is captured into a local with a one-letter name, `i`. That name reads like a loop index and hides the value's purpose, which makes the timing-sensitive end-of-countdown logic harder to follow. It should have a descriptive name, with behaviour unchanged.

When the observed count reaches `countDownInfo.sec`, the block first saves `countDownInfo.ink` into a local. Only then does it overwrite `sec` with the timerEnd sentinel and call stopTimer(true). That call resets the count and re-enters the observer. It then hides `mdCountDownLayout` and calls showGetMdView with the saved value, but only if `getMdTxt` is GONE. The read has to happen first, as the existing comment says, so the local is necessary. Its name `i` just doesn't say it is the ink amount awarded.

I'm renaming it to `rewardInk` at its declaration and at its one use in the showGetMdView call. I'm not inlining `countDownInfo.ink` at the call site, because the value has to be captured before the sentinel write and the stop/re-entry path. Nothing else changes, so there is no new behaviour to test. Existing countdown tests, if any, should still show the banner getting the original ink value once.